Screens in the inventory-property convert-off flow still read the storage policy, user profile and scan mode from the old sources, storagePolicyCache and appSession. Other warehouse screens now get these from a shared account store and warehouse configuration. This screen should use those same shared sources, so that its batch, 3PL and scan-mode behaviour matches the rest of the app and a scan mode chosen here carries over everywhere.

Right now onViewReady takes the StoragePolicy from storagePolicyCache and the UserProfile and scan mode from appSession. onQueryModeSelected writes the chosen scan mode back to appSession. The sibling activities, the patrol replenish off screen, the create move task off screen and the convert-on screen, are moving to accountStore for the storage policy and to warehouseConfig for the profile and scan mode. If this screen stays on the old holders, a mode picked elsewhere may not show up here, and the reverse may also happen. I swap the three read sites and the one write site to match the siblings. I leave the null-guarded flag logic alone, so a missing policy or profile still sets every flag to false.

I need to check that BaseActivity, or this class, exposes accountStore and warehouseConfig. I also need to check that their getters return the same types as before. A test should confirm three things. A scan mode set through warehouseConfig is the one this screen picks up in onViewReady. Picking a mode in the dialog persists it back through warehouseConfig. The flags are all false when accountStore has no policy.